The comment view model no longer lines up with its comment model and the base view model. The model now exposes nullable comment items and a nullable comment config, and the shared server-call helper takes a loading flag rather than the old observe flag. The view model needs to match so the model detail page's comments build and load again without a blocking loading indicator while the list fetches.

Today CommentVM re-exports model.addCommentLv and model.addReplyLv as MutableLiveData<CommentItem>, and getCommentConfig as Flow<CommentConfigRsp>. The model side now carries nullable element types, so these assignments no longer type-check. LiveData is invariant in its type, so I can't keep the non-null declaration and cast it away. The honest fix is to widen the view model's types to CommentItem? and CommentConfigRsp?. CommentListVM's getCommentConfig gets the same widening, so both view models agree. Every observer, probably in ModelDetailActivity, which now reaches commentVm as internal, and the comment list screen, must then handle a null item or config instead of assuming one.

For getCommentList, the call to serverAwait still passes isObserve = false. I believe the helper now takes showLoading instead. The intent there is probably that loading comments should not pop the global loading UI, so I pass showLoading = false. The other calls in the class keep their defaults. A test should check that a null emitted from the model reaches observers as null and does not crash them. It should also check that fetching the comment list shows no loading indicator.